Poll rendering in the timeline accepts any poll-end event as closing a poll, regardless of who sent it. Any room member can therefore end someone else's poll, and votes cast after the end still count toward the results. A poll should be treated as closed only when its creator ends it, or when a user with enough power to remove messages does. The result should reflect only votes cast up to the earliest valid end. This matters so that displayed poll outcomes are trustworthy and cannot be cut short or altered by unauthorized members.

Right now the poll branch of MessageItemFactory collects the related REFERENCE events and sets closed to true if any of them has clear type POLL_END. It never checks the sender of that end event. Votes are every related POLL_RESPONSE, with no time limit. So a stray or malicious end event closes the poll, and responses sent after a legitimate end still change the tallies.

I want to keep only end events whose sender is the poll's creator (matching event.root.senderId), or whose sender's power level is at least the level needed for RoomPermission.REMOVE_MESSAGES. I read the power levels from the room's STATE_ROOM_POWER_LEVELS state event through session.findRoom, and compare userLevelIn against levelIn for that permission. Reusing those existing permission helpers keeps this check consistent with the room settings screens, so I don't hardcode a number. Among the valid ends I pick the earliest by originServerTs. That one defines closed, and its timestamp becomes the cutoff for votes. A response counts only if no end exists or its timestamp is at or before the cutoff. If the room or its power-levels event is missing, the content is null. I should check what userLevelIn and levelIn return in that case, because it decides whether non-creators can still close the poll. Events with no timestamp sort last as ends and are dropped as votes once the poll has ended, which seems the right conservative choice.

Tests should cover these cases. An end from an unprivileged non-creator leaves the poll open. An end from the creator or from a moderator closes it. With several valid ends, the earliest one wins. A vote after the end is excluded, and a vote at exactly the end timestamp is included.